The upload screen's handlers still cast the activity's binding to UploadActivityBinding and MutableUploadActivityBinding. The project's binding classes now go by other names. Every handler in app.upload3 needs to use the current binding types so the upload screen builds and keeps behaving as it does today.

UploadTitleTextWatcher.afterTextChanged casts activity.getBinding() to UploadActivityBinding, reads inputField's text, and sends a SearchQueryEvent to the upload view model. The sibling handlers make the same cast. The coroutines that write label fields cast to MutableUploadActivityBinding. Those types are being replaced by ChatScreenBinding for view access and PostUploadBinding for the mutable fields. That means mHint, mFirstLabel, mSecondLabel and mDirtyFlags instead of the old names. So every cast site has to move at once, or the package stops compiling.

In this watcher the only change needed is the import and the cast, to ChatScreenBinding. inputField keeps the same name there, so the behaviour stays identical. I'm not renaming views inside the handlers. Screen code that uses layout-id names like btnBack gets extension properties that map to the binding's names. A test should check that typing into inputField still sends exactly one SearchQueryEvent carrying that text.